At start-up, a user with a kept account is sent straight to the main screen without signing in again. The session token from the last sign-in is reused, and if the kept password no longer works the user still lands on the main screen with no valid data. A kept account should sign in again at start and keep the fresh token. If that sign-in is refused, the user should land on the sign-in screen instead of a broken main screen.

Case 6 of this Runnable handles the answer to a start-up sign-in. Today it parses the payload, copies `data` into `SplashActivity.UserInfo`, starts `MainActivity` and finishes the splash, whatever the answer says. That was fine while nothing could fail. Now case 4 will post the kept username and password to the sign-in endpoint and hand the answer to `SplashCallback`, which ends up here. So this branch has to cope with a refusal, where `data` is probably missing or meaningless.

I'll read `code` and treat 200 as success. The parser probably turns numbers into doubles, so I convert `String.valueOf(code)` through `Double` and take the int. That mirrors how the value arrives, rather than comparing strings like "200.0". Only on success do I fill `UserInfo` and store its `token` in `Application.sharedPreferences` under "token". That way the kept token is the fresh one, not the one from the last manual sign-in. On failure I leave `UserInfo` and the kept token untouched and start `LoginActivity`. The splash finishes in both cases so back doesn't return to it. `LoginActivity` and `Application` need importing.

A test should pin down that a kept account reaches `MainActivity` and that the stored token differs from the old one afterwards. Ideally another test should show that a refused start-up sign-in lands on `LoginActivity`.